The text layer renderer's background image loading is hard to follow. When the image path changes, the load is handed off through a runnable built with an unclear name and a magic number, and the request and task fields use wrapper types that hide what they are. Nobody can tell from this file how a load finishes, how failures are handled, or what stops an old image from showing after the path changes. I want the loading written out in readable form, with the same behaviour: a stale load is never shown, a failed load shows nothing, and a good load redraws and pushes the widget.

Today, `drawContent` checks whether `imagePath` differs from `lastImagePath`. If it does, it builds a bitmap request with DATA disk caching, cancels any `loadTask`, clears `cachedBitmap`, and hands `TaskExecutor.execute` an `i_2(this, 18)`. The fields are typed as `AppRequestBuilder<Bitmap>` and `BitmapRequest`. The calls `diskCache(...)` and `cancel(true)` show these are an image request builder and a pending future underneath. I want to type them as the Glide `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>` they behave as, and use `DiskCacheStrategy.DATA` directly. That way `submit()`, `get()` and `cancel(true)` read as what they are. `getBounds()` also becomes the Kotlin `bounds` property, both in drawing and in hit-testing.

The key part is replacing the opaque runnable with a named method on the renderer. It runs on the executor thread and takes the current `bitmapRequest`, returning early if there is none. It submits the request, records the result as `loadTask`, and blocks on `get()`. Any exception, or a null result, just ends the load. `cachedBitmap` then stays null, and `drawContent` keeps returning before it draws the text items. On success it posts back to the main thread and applies the bitmap only if `loadTask` is still the same object as the task it started. After that it calls `refresher?.refresh()` and `commit()`. I could have kept an indexed runnable class, but a plain lambda calling a named method on this class keeps the logic where the fields live.

The identity check is what keeps an old image from showing. When the path changes, `drawContent` cancels and nulls `loadTask`, and any newer load replaces it. Either way, an older task's posted result fails the `!==` comparison and is dropped. A cancelled task's `get()` throws, which the catch absorbs. The lambda still needs `Runnable { }` so it matches what `TaskExecutor.execute` accepts. I also want to check that `TaskExecutor.post` takes a plain block the way I call it.

A test should pin down several things. A path change clears the old bitmap right away. A load that finishes after a second path change is never applied. A failing load leaves `cachedBitmap` null and does not refresh. A successful load sets the bitmap and calls refresh and commit once each. Hit-testing should still pick the first `textInfoList` item whose rect contains the tap, using the same bounds the draw uses.